When I tap a picture in an answer on the issue detail screen, the image browser always opens on the first picture, not the one I tapped. Tapping the second of two pictures should open the browser on that picture, with the page indicator reading 2/2.

Right now the grid's onItemClick copies the answer's whole image list into a String array. It casts each element, which throws if one isn't a String. It then passes the array as "image_array" and starts CommonImageBrowserActivity. The clicked position never goes into the intent, so the browser has no way to know which picture was tapped and starts at index 0. The fix is to put the click's position into the intent under CommonImageBrowserActivity.EXTRA_IMAGES_POSITION, next to the array. The browser then needs to read that extra and set its pager's current item before the indicator first renders. I still need to check that, and also what it does with a missing or out-of-range position.

Passing the full list plus an index, rather than only the tapped URL, keeps swiping between pictures working. The click position is the index into the grid's adapter, which is probably backed by the same image list, so it should line up with the array. The screen test should tap item 1 and expect the indicator to read "2/2" right away. It should then set the pager back to 0 and see "1/2", which shows the other pictures are still reachable.